When two documents are concatenated, the wrapping "g" element and any "defs" element created in the first document have no namespace. Namespace-aware consumers such as SVG renderers then ignore or mishandle them. These elements should carry the same namespace as the first document's root.

The concatenation code builds a new "g" element in doc1 with createElement, then moves root2's children under it. When doc1 has no existing defs, it creates a "defs" element the same way and inserts it before root1's first child. createElement makes a DOM Level 1 node with a null namespace URI. In a namespace-aware document, such as one whose root is in the SVG namespace, these nodes therefore do not match the real SVG "g" and "defs". They probably serialize with an empty default namespace, or get skipped by code that matches on namespace plus local name.

My fix is to create both elements with createElementNS, using root1.getNamespaceURI(). That is simpler than hardcoding an SVG namespace constant, and it still works if root1 has no namespace, because the URI is then null and createElementNS with a null namespace gives an element with no namespace, as before. In the defs branch root1 is already a local; the "g" branch already uses root1 too. A test should pin down that both new elements report root1's namespace URI.